Some parameter names in the StringUtils helpers give the wrong idea. StringToByteArray calls its size argument minSizeArray, but the Javadoc and the code make the result exactly that long, with longer input cut and shorter input zero-padded. PhyIdsToString takes a parameter spelled MAX_PHYS_PER_LINE, like a constant, when it is an ordinary argument. Both should read truthfully, in line with the naming clean-up happening across the panels, with no change at all in behaviour for callers.

StringToByteArray allocates an array of the given size, copies bytes from s.getBytes() while the index is below the source length, and pads the rest. So the argument is the exact length, not a minimum, and the name minSizeArray invites callers to expect a longer result for longer input. I rename it to length and word the Javadoc the same way so the two agree. PhyIdsToString uses its limit three times: to decide whether to wrap in html tags, to decide when to emit a br, and to close the html. A constant-style name on a parameter looks like a field reference and is confusing when callers such as AttachedDevicesPanel pass a real constant of that name. maxPhysPerLine follows normal parameter style.

I only rename, and I leave the logic alone. The strict greater-than comparisons, the "%1$02d" formatting and the zero padding stay as they are. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs updating for these two methods. The other renames in the panels are local variables and parameters and are independent.

Tests should pin existing behaviour so the rename is proven inert. StringToByteArray needs three cases: output length equals the argument for a shorter input, for an equal input and for a longer input, with the padding bytes checked. PhyIdsToString should give the documented "<html>01-02-<br>03</html>" for ids 1,2,3 with limit 2, plain dash-joined output when the count doesn't exceed the limit, and EMPTY_TEXT for zero ids.